The fake backend never marks a plan as evaluated when a student rates it. Tests work around this by creating the plan already at the evaluated status 4, which does not match how the app produces that state. The backend should move a rated plan to status 4 itself when an evaluation is posted for it. The history test of the nutritionist's student screen should then start from a plain finished plan and rely on that rating.

In the setup of NutritionistMyStudyHasPlanActivityTest, the old plan is posted through postNutritionistStudyPlan with planStatus 4 already set. The student then posts postNutritionistEva with that planId. The evaluation handler in PlanApi stores the evaluation and sets commentStatus on the student's study rows, but leaves the plan alone. So the "evaluated" state the history row depends on comes from the fixture, not from the rating. A regression in the backend's handling of ratings would go unnoticed.

I'll have the evaluation handler look up the plan named by planId, if one is sent and it exists, and set its planStatus to 4. Then the fixture can create the old plan as a normal finished plan with status 2, and the status 4 comes only from the rating. I could keep seeding 4 directly, but that would not test the real transition. The test's description should say the evaluation appears because the student rated the plan. The test should still find the history row, open the finished plan, and show the evaluation.